The media constants (file extensions, MIME types, video formats, MediaStore projection) are held in lazy wrappers of unclear types. The code that reads them casts to a different wrapper type at each site, so reading a list can fail with a cast error or not compile. All of them should use the standard Kotlin lazy type, so media browsing and filtering by file type work reliably.

Right now each of fileExtensions, mimeTypes, videoFormats and mediaProjection is declared as z1.d_2 and built with s1.a_2.l from a provider singleton. getFileExtensions, though, casts fileExtensions to z1.h_2. The repositories cast mimeTypes and mediaProjection to LazyHolder types from two different packages. Nothing guarantees these casts agree with the declared type, so a read can throw. The repositories are already moving to kotlin.Lazy, kotlin.Pair and the kotlin stdlib helpers. So I declare all four fields as kotlin.Lazy, build them with kotlin.LazyKt.lazy and make getFileExtensions cast to kotlin.Lazy. Keeping a local holder type would just keep the mismatch going.

I still need to check that each MediaConstants$… INSTANCE is a kotlin.jvm.functions.Function0, or LazyKt.lazy won't accept it. The comment above getFileExtensions still names z1.h_2 and should probably be updated as well. MediaRepository, BaseMediaStoreRepository and MergeFragment already cast to or hold kotlin.Lazy. Any other reader of these fields needs a look. A test should check that getFileExtensions and mimeTypes return arrays with no cast error and of equal length. MediaRepository indexes them in parallel. It should also check that the mediaProjection value works as a cursor projection.